PluginMeMainActivityTest has its own helper for fetching the latest popup window from the Robolectric application shadow. Other activity tests probably need the same lookup. The popup lookup should live in one shared place beside launch, settle and tap, so every test finds popups the same way.

Right now PluginMeMainActivityTest has a static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason the test imports Shadows.shadowOf, RuntimeEnvironment and PopupWindow. The launch, settle and tap helpers already come statically from standin.StartApp, and popup fits with them. I move it into StartApp with the same body and import it statically here. The existing popup() call sites then compile without edits. I drop the three imports it leaves unused. I don't copy the helper into each test, because that duplication is the problem I'm fixing.

StartApp has to gain a public static popup() that returns PopupWindow, plus the Robolectric imports it needs. Other tests that have their own copy probably should switch to it, which is worth a grep. I'm touching BaseActivity in the same pass. When ClipData is null, the for loop already did nothing because of its clip != null guard. Putting the loop in an else branch keeps that behaviour and makes it clearer. The existing popup assertions should pass as they are, and that shows the shared helper still returns the latest window.